HTTP status codes are written as bare numbers in several places in the kiosk client: 401 in the schedule fetcher, the error generator and the business-hours worker, and 429 in the upload code. The client should refer to these statuses by one shared, readable name. That makes the code easier to read and keeps status checks consistent across the codebase.

In ScheduleFetcherImpl.getSchedules, when a response fails, the code logs the decoded error. It then checks response.code() == 401 to decide whether to emit a LegionError flagged as session-expired, and emits a server error otherwise. The 401 here is a magic number. The same literal shows up in LegionErrorGenerator's switch and in DeprecatedBusinessHoursWorker, and the upload use case compares against 429 directly. Nothing ties these together, so a reader has to know the numbers by heart.

I am replacing the literal with Constants.UNAUTHORIZED from the shared utils Constants class and adding the import. The other sites switch to UNAUTHORIZED and TOO_MANY_REQUESTS at the same time. The constant has to stay a compile-time int so that the `case` label in LegionErrorGenerator still compiles. Behaviour must not change: a test should confirm that a 401 response still yields a session-expired LegionError and that any other failure code still yields a server error.